Decimal normalization breaks under cultures whose decimal separator isn't a period: trailing zeros aren't dropped because the plain-string form always uses a period. Separately, Decimals that compare equal but differ in scale (1.0 vs 1.00) hash differently, which breaks hash-based collections. Both should behave consistently regardless of culture or scale.

In normalize, the code takes bigDecimal.toPlainString() and checks for the current culture's NumberDecimalSeparator before trimming zeros. But toPlainString is culture-independent and always emits ".", so under, say, a comma-separator culture, indexOf(radix) returns -1 and no trailing zeros are removed. The separator I search for must match what toPlainString produces, so a literal "." is right. Reformatting the string with culture would be pointless since the check only guards the setScale loop. Integers with trailing zeros like "100" still have no "." so they are untouched, as before.

hashCode currently delegates to BigDecimal.hashCode, which is scale-sensitive. If equals treats 1.0 and 1.00 as equal (I should confirm it compares numerically), the hash contract is violated. Hashing value.stripTrailingZeros() makes equal magnitudes hash alike. Tests should normalize under a comma-separator culture, and assert equal hashes for 1.0, 1.00 and 1.